The "other work" adapter class, WorkAdapter, is being renamed across the app to a clearer name. DestinationMainActivity still imports, declares and constructs the old type, so it stops compiling once the rename lands. It needs to follow the rename, keeping its notifyDataSetChanged override and behaviour unchanged.

DestinationMainActivity imports WorkAdapter, holds otherWorkAdapter with that type, and builds it as an anonymous subclass with a (this, list) constructor that overrides notifyDataSetChanged. The adapter class is being renamed to WorkListAdapter as part of a wider naming cleanup. GmapMainActivity makes the same switch, and its constructor call drops from three arguments to two. Anything still naming WorkAdapter will stop compiling.

Here the fix is a straight rename: the import, the field type and the anonymous subclass. The two-argument (this, list) call already matches the form GmapMainActivity moves to, and the override body stays as it is. I considered keeping a WorkAdapter alias or subclass to spare the callers. That would leave two names for one thing and defeat the cleanup. A build that compiles this activity is the main check. Still worth a look: notifyDataSetChanged still exists and is overridable on the renamed class, and the other-work list still updates in the scroll view.